When a debt report's PDF cannot be saved to disk, the viewer opens empty with nothing to act on. This happens when the report title holds a date with slashes. The user should get the retry view instead, the same as when the download itself fails.

In PdfFragment the download sets result = file.optional() whenever the response is successful. That assignment sits outside the tryToGet block that opens the sink and writes the body. If writing to the file throws, tryToGet swallows the error, and the result still points at a file that was never written. The viewer then shows an empty page instead of falling through to the retry view. A title such as "на 01/12/2026" is probably used to build the file name, and the slashes make the write fail. I move the result assignment inside tryToGet, after the sink closes, so it is only set when the write has completed. I'm not changing the file naming here. Sanitising the title would hide this case but would leave other write failures producing empty viewers. The comment gets updated to mention failed writes.

For the test I'll extend PaymentsTabTest. I seed notification 700104 with a title containing slashes and open it through the credit item apply action. Then I wait until the top fragment is a PdfFragment whose retry view is shown.